Fragments tell the API service which HTTP method to use by putting a bare 0 or 1 under "request_method". Nobody reading the call site can tell which is GET and which is POST, and a wrong digit slips through review. The method should be readable wherever a request is built.

In the phone-check step, LoginFragment1 builds a request Bundle with "request_method" set to 1 for the checkphone URL. Other fragments do the same, using 0 for GET calls such as clip detail and forgetpassword in LoginFragment2, and 1 for POSTs. The meaning of these numbers lives only in whatever ApiService does with the bundle. I will give ApiService named METHOD_GET and METHOD_POST values and use them at every call site. That keeps the bundle format and the service's handling unchanged, which is less disruptive than moving to a typed request object. The constants must keep the current integer values, GET as 0 and POST as 1, or requests change method without any visible sign.

Here that means importing ApiService and replacing the 1 with METHOD_POST. The other fragments that build these bundles need the same swap, plus the import where it is missing. I should check that each call site keeps its current method. The only thing a test needs to pin down is that the two constants hold 0 and 1.